The view-in-app link to the society's news has no test for an app with several journals, when the reader follows it from inside one journal's home. It should land on the app-wide news in the journals home, and a regression here should fail a test.

The deep-link tests collect the sample article page's view-in-app links with a private instance method, `viewInAppLinks`. It reads the page through the class's own `standIn.dataDir()`. The news scenario needs a different server fixture: a three-journal sample with its own rule in a separate test class. So that class cannot reach the helper. Copying the regex scan would duplicate the page path and pattern. Instead I'll make `viewInAppLinks` static and pass in the data directory. The existing private `follow(int)` then supplies `standIn.dataDir()` itself, so its behaviour doesn't change. I also need to check that the two-argument `follow` is static and visible to another class in the same package.

The new test starts fresh and opens Clinical Cardiology's journal home. Then it follows the fifth link in page order, which is probably the news link in that sample. It should pin down that the app ends on `MultiJournalHomeScreenActivity` with `MultiJournalRssFragment` as the last stacked fragment, showing "Society news". It should not stay inside the single journal.